The stream player, the foreground service and the service binder exchange player and connection events as bare integers: 0 for loading, 1 for playing, 2 for stopping, 3 for disconnected, 4 for service bound, 5 for service unbound and 6 for error. These numbers are repeated across the codebase, with comments to explain them, and a typo or a new state could quietly break the notification button or the listener callbacks. The event codes should be defined in one shared place with readable names, so the senders and receivers all refer to the same meanings. Runtime behaviour must stay exactly the same.

StreamService's onStateChange picks the notification layout by comparing against literals. Status 1 hides the loading indicator, shows the pause icon and routes the button to ppauseIntent. Statuses 2, 3 and 6 show the play icon and route to pplayIntent. Status 0 shows the loading indicator and hides the button. When a listener is attached, the bind path calls pushStreamServiceEvent(4). AppPlayer sends 0, 1, 2 and 6 from its ExoPlayer callbacks and its stop path, and StreamServiceInstance sends 5 on disconnect. The meaning of each number lives only in comments, such as "Event 4: service connected", so the sender and the receiver stay in sync by convention alone.

I'll use the named int constants in the shared DataConstants class in pl.lorronia.util and replace every literal in all three classes. I'm keeping plain ints rather than switching to an enum, because onStateChange(int), onEvent and pushStreamServiceEvent are int-based interfaces. Changing their signatures would touch every implementer of NotificationLayoutManager and StreamServiceListener for no behavioural gain. The constant values must match the old numbers exactly: loading 0, playing 1, stopping 2, disconnected 3, bound 4, unbound 5, error 6. Any listener I haven't updated, or any code that persists these values, probably still compares raw numbers and needs a look. The comments in StreamService that still quote the numbers stay accurate as long as the values are unchanged.

Ordering is an edge case worth preserving. On error, manageState(error) already emits the stopping code, and the error code is sent after it, so it is the last state listeners see. Status 3 has no sender in the three classes I'm editing, but the receiving branch must still accept it. A test should pin down that each constant keeps its numeric value, and that onStateChange produces the same button visibility, icon and pending intent for each named status as before.